Several composable lambda classes, including the one whose `invoke` picks a body by `kind`, declare their types with names that do not match what the values are. The composer parameter, the "empty" slot sentinel compared against remembered values, and the return type of each body all carry unclear or misleading names, and some files use the standard Kotlin unit type while others do not. Readers cannot tell these are ordinary Compose runtime objects. I want these declarations to use the real Compose runtime and Kotlin types consistently across the affected files, with no change in behavior.

The class has one public `invoke(Object, Object, Object)` that switches on `kind`. Cases 0 to 4 go to their bodies: the box host body, `searchItem`, the `ScopeA` body, `friendsItem` and `tierListItem`. Any other kind falls to the participant row body. Each body takes a scope, a composer and the `changed` bits. Most bodies skip only when `(changed & 17) == 16` and `composer.isSkipping()`, and the participant row has no skip check. Every body is declared to return `UnitValue`, its composer parameter is typed `ComposeContext`, and where a body takes the local sentinel `empty` from `ComposerEmpty`, it is typed `SubtitleFormatHandler`. Those names give no hint of what the objects are. The sentinel is the composer's empty-slot marker, and the name suggests something about subtitles.

The behavior is fine. The problem is the declared types. The same mislabeling appears in other files such as `ResultsContent`, `LoadingCardsKt`, `LazyListItemLambda`, `SizedContentLambda`, `ComposeRouteContent` and `SessionEditorScreen`. Some of those already declare `Unit unit = Unit.INSTANCE` while this class uses `UnitValue`, so the codebase disagrees with itself. I will retype the composer parameters and casts to `Composer`, the sentinel locals to `Marker`, and the body return types and `unit` locals to `kotlin.Unit`, and add the `kotlin.Unit` import.

I plan to keep the right-hand side `UnitValue.INSTANCE` and change only the declared type. That keeps the edit to declarations and leaves the returned value unchanged. It only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, which is probably true but needs checking. If it is not, I will switch to `Unit.INSTANCE` as `LazyListItemLambda` does. I will not rename the remaining `UnitValue.INSTANCE` uses in this pass. For example, `ResultsContent.invoke` returns it directly, and touching those widens the change without making the types any clearer.

The casts in the dispatcher matter most. The public `invoke` returns `Object`, so narrowing the private bodies' return type does not affect callers. The `(Composer) composer` casts, however, are checked at runtime. If the object the runtime passes does not implement whatever `Composer` names here, each body would throw a ClassCastException where the old cast succeeded. I need to confirm that `Composer` is the type that declares `isSkipping`, `skipToGroupEnd`, `rememberedValue` and the group methods the bodies call. The `empty` sentinel is compared by identity against `rememberedValue()`, so retyping it to `Marker` must not change which object `ComposerEmpty.EMPTY` refers to. Some files read `ComposerEmpty.Empty` or `ComposerEmpty.INSTANCE`, and each should keep reading the same field it reads now.

Other files need the same retyping. Helpers that receive `composer` from these bodies must accept `Composer`, or the calls will no longer type-check. The companion changes to `ResultsContent`, where `MovieCard` becomes `Movie` and the `MatchScreenUtils` calls get new names, have to land together with this one so everything still compiles.

A test should pin down that every `kind` still dispatches to the same body and returns the unit instance. That covers kinds 0 to 4 plus a value such as 5 that takes the default branch. It should check the skip rule with `changed` set to 16, 17 and 0 against a skipping composer: 16 skips, while 17 and 0 recompose. It should also check that the participant row renders even when the composer is skipping. Finally, a remembered-value check should confirm that an empty slot still compares equal to the sentinel, so values are created once and then reused.